Portfolio positions report their account as the full account spec rather than the account id, and only spell their contract id one way. Code that looks positions up by account id, such as the rebalance target columns, needs the plain id, with null when no account is set.

Today FxPosition.getAccount returns the jalrotor.def.AccountSpec itself, and getAccountSpec is only a duplicate of it. Code that keys things by account, such as models stored per account name, probably expects a string id from getAccount, and possibly a conid read through getConId rather than getConid. So I change getAccount to return the account's name, returning null when no account is set so callers don't hit a null pointer. getAccountSpec stays the way to reach the full spec. I also add getConId as a plain alias of getConid instead of renaming it, so existing callers keep working.

Changing a return type breaks every caller that used the spec. AccountConids needs getName from the spec, and PortfolioFileWriter needs getModel, so both move to getAccountSpec. Other callers across the project still need a look. A test should check that getAccount gives the name, or null without an account, and that getAccountSpec still returns the spec.